DAO objects built on the shared database base class can end up writing to the wrong database. Each construction replaces one helper that every instance shares, so once a DAO is created for a different tag (for example "7", which opens "blk7"), all DAOs made earlier quietly start running their inserts, queries, updates and deletes against that new database. Each DAO instance should keep working against the database it was constructed for, however many other instances are created later. Apps that use several tagged databases at once need this so that data does not get mixed between them.

Right now `dbHelper` is a protected static field. The tag constructor sets it to the pooled `SQLHelper` for its tag, and the no-argument constructor fills it in only when it is null. Every statement method reads that static field at call time: `delete`, `deleteAll`, both `find` variants, `insert`, the list insert, `query`, `replace`, and each `update`. So an instance does not own a helper at all. It uses whichever helper the most recent tagged construction left behind. The field's Javadoc says this openly. That is exactly how instance A, made for tag "1", ends up writing into "blk2" once instance B is made for tag "2".

There is also a smaller problem in the tag constructor. It reads `dbHelperPool.get(tag)` straight into the static field before it enters `synchronized (dBLock)`. A concurrent construction for another tag can therefore overwrite the field between the lookup and the null check. The caller may then skip creating its own helper, or put a helper into the pool under the wrong tag.

My plan is to give each instance a private `helper` field that is set once in the constructor, and to switch every statement method to `helper.open()`. In the tag constructor, the pool lookup, the create-if-missing step and the `dbHelperPool.put` all happen inside the lock and work only on the instance field. Pool reuse stays as it is: the same tag still returns the same `SQLHelper`. The no-argument constructor keeps its lazy creation and then copies whatever `dbHelper` holds into `helper`.

I am deliberately keeping the static `dbHelper` and still assigning it in both constructors, instead of removing it. It is protected, so subclasses may read it directly, and removing it or no longer updating it would break them or change what they see. Those subclass reads would still follow the latest construction. I can't fix that from here, so it still needs a look. I'll reword the Javadoc so it says that instances run their statements on the helper they captured.

On edge cases: a no-argument instance made after a tagged one captures whatever `dbHelper` holds at that moment, the same as before, but it now stays with that helper afterwards. Whether that choice of helper is right still needs a look. `deleteAll` opens the database outside `dBLock`. It switches to `helper.open()` like the others, and its locking stays as it is. The lock itself stays one shared `dBLock`, so statements on different databases still run one at a time, just as they do now. The comment about `tag` still being null when the log tag is set stays true, because I am not touching that part.

A test should create an instance for tag "1", then one for tag "2", insert through the first one, and check that the row is in "blk1" and not in "blk2". It should do the same for update, delete and query. It should also check that two instances built with the same tag share one pooled `SQLHelper`, and that many tagged constructions running at once leave the pool with exactly one helper per tag, each under its correct key.